The track-info listeners and runnables across the audioplayer classes call removeDialog and showDialog with bare numbers such as 3 and 2. Readers cannot tell which dialog is meant, and a renumbered dialog would break them without anyone noticing. The calls should name the dialog they open or close.

In this metadata listener, onMetadata first calls activity.removeDialog(3) to drop what is probably the progress dialog. It then clears the pending item, fills in the track fields, sets showingTrackInfo and clears the metadata task. Last, it calls activity.showDialog(2) for the track-info dialog. The same pair of magic numbers is repeated in every MetadataListener and UnreadableTrack class for each player variant. Nothing ties them to the ids that the dialog-creation code switches on.

I'll refer to shared named constants on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, instead of adding per-class constants. That gives every variant one source of truth. The constants must keep the values 3 and 2 exactly, so behaviour does not change. The activity's onCreateDialog probably still compares against literals, so it needs a look and should use the same names. A test should check that metadata arrival and an unreadable track still close the progress dialog and open the track-info dialog.